When HomeActivity shows an account-status dialog (the ban notice) and the screen then rotates, the recreated activity should not come back with that dialog still open. The dialog should close along with the old activity. Today this behaviour has no test. Other transient dialogs, such as the risk-free bet error and the bet limit notice, need the same guarantee.

HomeActivity.showAccountStatus(type, null) puts a BanDialog into the fragment manager. On a configuration change, the fragment manager restores dialog fragments by default. A status dialog built from runtime state can then come back in the new activity, probably without the data or callbacks it had, and sit there stale. What I want is for the dialog to go away with the activity that showed it. So I am adding a test for it in BanDialogTest. The test starts a signed-in AppRunner and shows status type 4. It settles for 300 ms so the dialog is attached, then recreates through runner.controller.recreate(). It settles once more and asserts that the rotated HomeActivity holds no BanDialog among its supportFragmentManager fragments.

The fix itself belongs in the dialog code, so it does not come back after a recreate. That part still needs a look. The same check goes into the RiskFreeBetErrorDialog and BetLimitExceededDialog tests, which follow the identical recreate-then-settle pattern. The test should check only that the dialog is absent. It should not check what the new activity shows.